The text-layout helper that places side-by-side column blocks on printed reports has its block-adding method named with a single letter, `b`. That makes invoice, order, cash-receipt and internal-invoice layout code hard to read. It should have a descriptive name, and report printing should behave exactly as it does now.

`MultiPurposeHolder.b(width, gap, text)` appends a block to the row. Each block is a number of characters wide and is followed by a number of gap spaces. A null text becomes empty. In this file the header uses it twice: first the partner/customer block at 40 wide with a gap of 5, then the details block (ending with the operator name) at 35 wide with a gap of 0, before `columns.toString()` is printed. At a call site, `columns.b(40, 5, ...)` says nothing about what it does. I'm renaming the method to `addBlock`, which matches its doc comment. The signature and body stay the same.

Because the method is public, every caller has to change together. Besides this invoice report, that means OrderReport, InternalInvoiceReport and CashReceiptReport. I will also search the project for any other `.b(` calls on MultiPurposeHolder, so nothing is left that fails to compile. The arguments at each call stay exactly as they are, so the output is unchanged. A test should pin down that the rendered header row for a sample invoice is byte-identical before and after the rename, including lines cut at the block width and the gap spacing.